AnalyticsHelper's "is this timestamp on an earlier day than today" check is written against opaque single-letter classes and methods (c_2, d_2, m_2). Nobody can tell from reading it what it does. It should say plainly that it converts the timestamp to a local date and compares it with today, using the real date-time API. Other files are getting the same cleanup.

isTimestampInPast takes a millisecond timestamp, runs it through c_2.w, .j(m_2.u()), .u() and .s(d_2.X()), and returns a boolean. The comment says it is true when the timestamp falls on an earlier day than today. The call shape fits the threetenbp chain: Instant from epoch millis, placed in the system default zone, reduced to a LocalDate, then isBefore today's date. I am inferring that mapping from the signatures and the comment, so I should confirm that each name resolves as I think before I swap them. I am keeping the threeten types rather than java.time, because the imported package points to the backport, and java.time may not be available at the app's minimum API level.

The behaviour has to stay the same. The comparison is strictly earlier, so today returns false. It works by calendar day, not by a 24-hour window, and both sides use the same default zone. A test should pin down a few cases: a timestamp from yesterday evening returns true, one from earlier today returns false, and one in the future returns false. Only the imports and this one expression need to change here.